Several peer test classes each check "this peer was activated exactly once, as this managed type" with their own hand-written assertions, and only the leanback tests also check the constructor arguments. These checks should behave the same everywhere, fail with a clear message naming the peer class, and be easy to reuse.

In ServicesTest, the location handler and audio player checks call activations() repeatedly and use bare assertEquals calls. For the location handler, the managed type is read from get(0) before the size is checked, so an empty list gives an index error rather than a useful failure. FragmentsTest's assertOwnPeer checks the count and then the type, but not the args. LeanbackTest already has a package-private assertActivatedOnceAs that checks the count with the peer's class name as the message, then the type, then the args. I will move it into PeerTest as a protected static helper, drop LeanbackTest's copy with its now-unused List import, and use it in ServicesTest and in assertOwnPeer, where the TypeManager import is no longer needed.

One subtlety: calling the helper with no trailing args asserts the activation's args equal an empty array. That is stricter than the current ServicesTest checks, which ignore args. For FusedLocationHandler and AudioPlayer this should hold if they activate with no arguments, but if activation stores null rather than an empty array, assertArrayEquals would probably fail, so the Activation args need a look.